The interceptors that add default headers and the access token are written against an HTTP layer that is not OkHttp, yet the other parts of the auth library already build requests with OkHttp. These interceptors should run inside an OkHttp client's chain so that every request gets its User-Agent, instance id and authorization headers.

Today DefaultHeadersInterceptor implements a RequestInterceptor from a package literally named unnamed. It casts the chain to that package's RealInterceptorChain, reads its request property, adds User-Agent and X-Instance-Id to a builder, and wraps the builder in Request(...) before calling proceed. The authorization interceptor casts the chain the same way, and some classes that already use OkHttpClient still import Request from that package. My plan is to point the imports at okhttp3 and alias Interceptor, Interceptor.Chain and Response to the old names RequestInterceptor, InterceptorChain and HttpResponse. That keeps the class signatures and bodies almost as they are, which is less churn than renaming every type.

Two spots in the body need real changes. In OkHttp, request() is a function, and a builder becomes a Request through build(), not through a constructor. I will keep the cast to okhttp3.internal.http.RealInterceptorChain. It is an internal class, and any other Chain implementation still throws ClassCastException, so test chains probably need a look. SznAuthorizationInterceptor and the Request imports in the provider classes change the same way. A test should run a request through a real OkHttpClient and check that both headers arrive.